Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means a short toast. The calls should use the framework's named duration so the intent is readable. This should be done consistently everywhere, with no change in behaviour.

In MainActivity, the branch that runs when the login result code is not -1 calls ToastUtil.showToast(this, "错误码：" + code, 0). The same literal 0 shows up in many handlers and listeners: upload failures, the register wheel checks, feedback, and gift exchange. The value is correct, because Toast.LENGTH_SHORT is 0 in the framework. But the number says nothing about its meaning, and it invites someone to "tweak" it to an arbitrary integer later.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. That means editing every caller, not just this one. I could add an overload of ToastUtil without the duration, but that changes the helper's API for a purely cosmetic gain. I still need to check how ToastUtil uses the argument. Since the value itself does not change, there is no behaviour to test beyond checking that everything compiles and the same short toasts still appear.